A ring that arrives only on the team stream, with no push, opens the incoming-call screen only when the Team app is on screen. If the user is in another app such as CRM, nothing happens and the call can be missed. The incoming screen should open whichever app is showing, the same way tapping a call push's link does.

Right now the Team app's content composable starts a CallSignalViewModel. It runs IncomingCallsCoroutine there, which collects ConversationStore.callEvents and calls navController.navigate with the "team/incoming/…?media=" route. That composable and its NavController probably exist only while the Team app is shown, so the collector stops when the user switches to CRM. A ring that comes by stream alone then goes nowhere. Push links don't have this problem because they go through the tenant router, which moves the shell to the Team app and then to the incoming route.

So I'll move the collector up into the company shell, next to where the router is built, and have it call router.routeIfAllowed with an unjoined schedule.CallEvent instead of navigating. That reuses the push path instead of adding a second way to switch apps. I'll leave the toast coroutine where it is and update the comment there. The test should start from CRM, wait until the events stream is open, send a ring, and expect the incoming screen to show the caller and an Accept button.